After a player spends their last lucky-wheel ticket, the wheel's ticket counter should read zero, matching the real ticket count. A counter that disagrees with the actual ticket total misleads players about whether they can spin again. A test should lock this in.

The wheel screen draws its ticket count from the private `getTargetValue` on `LuckyWheelScreen`. I need to confirm that this value drops to zero once the last ticket is gone. I suspect it can lag behind, or fall back to something other than zero when nothing is left. I still need to look at how `getTargetValue` derives its number to find the actual cause. The existing tests leave the player with one ticket before `closeGoesBackToTheGame`. So a new step fits in as order 3, and the close test moves to order 4.

The new step first waits for no dialog and checks that the counter reads 1. It then taps `spinButton` and waits for a `GiftDialog` with `wheel.state == 0`. Only after tapping the dialog's button does it assert that both `tickets()` and the counter are 0. That way the check runs after the prize is taken, not while the spin is still settling. I read the counter through reflection rather than making `getTargetValue` public, so the screen's API stays as it is just for the test's sake.